Each Robolectric test class keeps its own copy of the same ApiProxy setup and teardown, and some classes get it wrong or inconsistent. Starting and closing the fake API should be declared once per test class, so every test reliably gets a fresh proxy that is always shut down afterwards.

Today OtherScreensTest holds a plain ApiProxy field, creates it in a @Before setUp and closes it in an @After tearDown. The same boilerplate is repeated across TabFragmentsTest, SearchDetailTest and ArticleListsTest. CategoryScreensTest has only the @After and reassigns api inside each test. MainPageTest builds the proxy in its setUp and, in one test, closes it and replaces it by hand. If a test assigns a new proxy, the old one may never be closed, and the lifecycle differs from class to class. I want ApiProxy to be a JUnit rule so each class can declare it as a public final @Rule field. JUnit then wraps every test with setup and close, and the per-class methods go away. That means ApiProxy itself probably has to become a rule, perhaps by extending ExternalResource, and its startup probably moves from the constructor into before().

Because the field becomes final, tests can no longer swap in a new proxy. CategoryScreensTest and MainPageTest have to call api.answer on the shared instance instead. The banner-failure case has to register a null answer rather than rebuild the proxy, so answer needs to accept null to mean no response. MainPageTest keeps its own @Before and @After for FeedbackAPI state and stops calling close. Existing tests should still pass, and each test must start from a clean proxy with no answers carried over from earlier tests.